The project repository code is harder to read than it needs to be. Several methods copy a field or value into a second local that is used only once: a duplicate cursor, a duplicate state-flow reference, a named null passed as the expected value, and an index constant that is never used. I want these redundant locals gone so the logic reads directly, with behaviour left exactly as it is.

Here is what the repository does now. When it loads a project by id, it copies the cursor into cursor2 and assigns BeatProjectOpenHelper.FIRST_INDEX to firstIndex, which is never read. Only then does it call AppServices.readProject. In toggleSelectedId, it reads this.currentProjectId into two locals. It compares the current value through one and writes with j through the other, passing a local named expected that is always null. The method that opens a project also passes a named null into currentProject.j. None of these aliases change anything: both locals point to the same MutableStateFlow, and the cursor copy is the same object. The clean-up is to drop the aliases and pass cursor and null directly, keeping one currentProjectId local for the read and the write.

I am leaving j alone even though the name is unclear. Renaming it would touch other files and is not needed here. The order in the open path stays as it is: publish, then store key_project_id, then stamp the play time. Existing tests should still pass without edits. It is worth pinning that toggling the selected id clears the selection, and that a cursor with no rows leaves project unset.